The app's channel-flow operators each bridge to kotlinx.coroutines' ChannelFlowOperator on their own. SuspendingNodeBase does its own context and overflow unwrapping, copy creation and collector adaptation. A second operator, a transformLatest-style transform, now needs exactly the same bridging. Duplicating it would leave two incompatible copies of the same library type and two places to get fusion and continuation handling wrong. Wanted: every such operator in the app is one common operator type. Existing SuspendingNodeBase subclasses should keep their createCopy and runSuspend contracts unchanged.

Today SuspendingNodeBase extends ChannelFlowOperator directly. Its constructor unwraps NodeCoordinator.context and LayoutConstraints.overflow for the super call. It overrides create to wrap the raw CoroutineContext and BufferOverflow back into those holders and call createCopy. It overrides flowCollect to adapt a FlowCollector into a FlowCollector2 and call runSuspend. None of this is specific to this node. It is just the mapping between the library's ChannelFlowOperator and the app's names, and the new transform operator needs the same mapping.

I'm moving that mapping into a shared operator base built on FlowContext, OverflowPolicy and ChannelFlowBase. That base owns the ChannelFlowOperator subclassing, the create and flowCollect overrides, and wrapping the continuation into a Resumable. NodeCoordinator and LayoutConstraints become subclasses of the generic holders, and NodeCopy extends ChannelFlowBase. Because of that, SuspendingNodeBase can pass its own arguments straight to the base constructor. It then only needs to implement copy and collectFlow.

One alternative would keep SuspendingNodeBase as the common base and have the transform extend it. I'd rather not: the node-specific names and the createCopy and runSuspend signatures would leak into unrelated operators.

copy receives plain FlowContext and OverflowPolicy values. I rewrap them as new NodeCoordinator and LayoutConstraints so createCopy keeps the argument types it has always had. Both methods are final, so subclasses can't bypass that. collectFlow forwards the collector and continuation unchanged. The collector is already adapted in the base. runSuspend should still accept the Resumable the base passes, probably as a Continuation, but its signature needs a check.

A test should pin down a few things. Fusing a SuspendingNodeBase, for example with buffer or flowOn, should reach createCopy with the expected context and capacity. Collection should pass a FlowCollector2 through untouched and adapt any other collector. Results and cancellation should resume the real continuation.